The project does not build. The download-list item bindings for video and audio, the main activity binding, several small watch-guide and badge bindings, and home views such as the banner and the two-column audio list all look up their child views through a `R.ViewIds` holder. Android's generated resource class exposes view ids only under the standard `R.id` nested class, so every one of these references is unresolved. The bindings and views should resolve the same view ids through the normal resource class, so the app compiles and each screen binds its children as before.

In `ItemDownloadVideoBinding` the bind logic runs inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the exception after the block can name the missing id. The lookups cover `alivc_iv_preview`, `alivc_iv_preview_audio`, `alivc_iv_selector`, `alivc_tv_title`, `iv_download_complete`, `iv_download_status`, `ll_download_complete`, `ll_download_status`, `ll_head` and `tv_download_num`. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` probably resolves to nothing and compilation stops here.

The smallest correct fix is to point each reference at `R.id.<same name>` and leave the rest alone: local variables, cast types such as `RoundedImageView`, the null checks, and the early `break missingId`. I could add a `ViewIds` alias class instead, but that means keeping a second copy of the id table in sync with the layouts, which is worse than using the generated one. The same rename is needed everywhere the old holder appears: `ItemDownloadAudioBinding` with the same ten names, `ActivityMainBinding`, `ViewWatchGuideMineBinding`, `ViewWatchGuideHomeBinding`, `NotificationsBadgeBinding`, and `findViewById` calls in `HomeBannerView` and `HomeListAudioTwoView`. A project-wide search for `R.ViewIds` should come up empty when I'm done.

Each id name has to exist in the layout that binding inflates, and each view there has to be declared with the expected type, for example the preview as a `RoundedImageView`. Otherwise the lookup throws the missing-id exception, or the assignment fails at runtime. I still need to check that the layout XML defines every name, since the new references only compile if `R.id` has them. A good test inflates each affected layout and calls `bind`, then asserts that every field is non-null and of the declared type. That covers the download item, the main activity and the badge bindings. A build with no remaining `R.ViewIds` references confirms the compile problem is gone.